The strategy note adapter, like its sibling adapters, extends and overrides the list library through unclear short names (c_2, e_2, a). That makes the code hard to read and maintain. It should use the library's readable adapter and view-holder names, and notes should display exactly as before.

StrategyNoteAdapter currently extends c_2 parameterised with e_2 as its holder. It binds each UIStrategyNote in an overridden method named a, which sets the note text into tv_note_text and the ctime into tv_note_time. The behaviour is fine. The problem is that nobody can tell from c_2, e_2 or a that this is the quick-adapter base class, its view holder, and the per-row bind hook. The same holds for the other adapters in the package, so I'm renaming them together to BaseQuickAdapter, BaseViewHolder and convert.

Here only the imports, the superclass, and the override signature change. The constructor still passes R.layout.item_sim_note and the data, and the two setText calls stay as they are. I keep @Override on convert. If the base method under the new name doesn't match, compilation fails instead of the row silently not binding. That compile check is the main thing to pin down. A quick check should also confirm that a note row still shows its text and time.